The button-label lambda in ui.lambdas is hard to read and maintain. It extends and calls types with unclear names, such as e3.k_2, z_2, p_2 and I0_2.b. Its text call passes a long run of positional defaults and a bit mask that nobody can check by eye. The neighbouring lambdas, ToggleButtonLambda and ExpandableLambda, are being moved to the standard Compose and Kotlin runtime types at the same time. This one should match them and read like ordinary Compose code. Behaviour must not change: the same skip rule, the same label string and the same colour.

Right now ButtonContentLambda extends e3.k_2, implements d3.f_2 and overrides a three-argument method U. It casts the scope to D_2 and null-checks it under the name "$this$Button". When changed masked with 81 equals 16 and composer.H() is true, it calls a0() and returns p_2.a. Otherwise it loads string 2131689655 and colour 2131034159 and passes them to I0_2.b, along with about a dozen zero or null defaults and the mask 131066. None of these names says what it is. Readers cannot check the skip path or the text call without chasing each one down.

I'm moving the class onto Lambda and Function3 with invoke, the way ToggleButtonLambda and ExpandableLambda are going. The scope cast becomes RowScope and the check goes through Intrinsics.checkNotNullParameter. The composer is typed as Composer, and the skip path calls getSkipping() and skipToGroupEnd() and returns Unit.INSTANCE. The label and colour come from stringResource and colorResource with the same two ids. I could copy the full positional material3 Text call with its default mask, but that brings back the unreadable argument list. Instead I call ComposeInterop.text with the label, Modifier.Companion, the colour, and a short tail of arguments. I still need to confirm that ComposeInterop.text draws the same thing as the old call did for the remaining defaults. In particular, the explicit Modifier.Companion should act like the earlier null modifier. The comment on the skip rule needs to name getSkipping() instead of H().

Edge cases stay the same. A scope that is not a RowScope still fails on the cast before anything is drawn. Every changed value except the masked 16 case, and that case when the composer is not skipping, still draws the label. Tests should pin down three things. First, the skip branch calls skipToGroupEnd and returns Unit without reading any resources. Second, the draw branch uses string 2131689655 and colour 2131034159. Third, invoke returns Unit.INSTANCE on both paths.